After a user finishes the tribe-joining flow and backs out past the search results, the first card on the tribe tab should show the tribe they just joined, "j12新部落". The card needs its name and its background image loaded. Today the list on the tab does not reflect the new tribe when the user returns, so it looks as if they never joined.

The test already walks the user through search and join. It then backs out twice and checks that SearchTribeListActivity is current. It stops there and never checks what the tribe tab shows on return. The bug shows up at exactly that point. The tab's list probably loads only once, at creation, or does not refresh when it comes back to the front. The newly joined tribe is then missing, or sits there without its background. The real fix is in the tribe tab's code, which I still need to look at. The likely route is to refresh the tribe list when the screen resumes and to bind the background image for each card. A one-time callback from the join screen would miss other ways of getting back.

In the test, I add one more back press after the search list check. Then I assert that card 0's txt_name reads "j12新部落" and that its img_bg ImageView holds a non-null drawable. That needs imports for ImageView and assertNotNull. I also update the loggedIn comment to say the user ends up on the tribe tab.